In the playlists search fragment, the field holding the ActionHandler is named `adapter`. The fragment also has a real RecyclerView adapter, `playlistAdapter`. The handler itself checks network availability, builds requests, shows errors and dispatches item clicks. A reader who sees `adapter.isNetworkAvailable()` or `adapter.onItemSelected(...)` reasonably assumes a list adapter is involved, and that makes the fragment harder to follow and easier to edit wrongly. The field should get a name that reflects its helper role, consistent with sibling fragments. Behaviour must stay exactly the same, since this is purely a readability fix.

Today the fragment declares `private ActionHandler adapter` next to `PlaylistAdapter2 playlistAdapter`. The ActionHandler instance is built in `onCreateView` with an ItemClickCallback that opens SongByServerPlaylistActivity. `loadPlaylists` uses it to gate on `isNetworkAvailable()`, to call `showError` on an unauthorised response, and to `buildRequest` the search_single call with `AppState.searchQuery` and type "playlist". The RecyclerItemClickListener forwards taps to `onItemSelected(position, "")`. None of that is adapter work. The misleading name is the whole problem, and it sits right next to a field that really is an adapter.

I'm renaming the field to `helper`. The categories search fragment gets the same treatment in the same change, and the other playlist fragment already calls its ActionHandler `networkHelper`. I could reuse `networkHelper` here for consistency with that one. But the handler also routes clicks and shows errors, and matching CategoriesFragment2, the closest sibling in structure, keeps the two search-tab fragments parallel. Changing the type's name, or splitting ActionHandler into network and click parts, would be a wider refactor touching other callers. That is out of scope for a naming fix.

Every use is inside this class and the field is private, so the rename has to reach all of them: the declaration, the assignment in `onCreateView`, the network check, the `showError` call, the `buildRequest` argument, and the touch listener. Anonymous inner classes reach the field through the enclosing instance, so no capture semantics change. I should also check that nothing local is already called `helper`, which would shadow the field. No behaviour changes, so there is nothing new to pin down in a test. At most, an existing smoke test that the playlists tab loads and a tap opens the server-playlist screen should still pass, and a clean compile is the real check.